The Stage 1 high score on the main menu is wrong once `main` reaches 4. Its total adds the "nhs1" preference, which the stage screens never read, and leaves out the "nhs11" score. Players see a total that doesn't match their level scores. It should sum nhs11, nhs15, nhs12 and nhs13.

Today the Stage 1 total in onCreate is built from oldhs, oldhs5, oldhs2 and oldhs3. oldhs reads the key "nhs1", while oldhs1 reads "nhs11" and is flagged as unused. The scores the stage screens work with are keyed nhs11, nhs15, nhs12 and nhs13, so the first term is pulling from the wrong key. That is probably a slip between two similar names. The fix is to use oldhs1 in the sum and to fix the example in the comment so it names nhs11. Deleting the "nhs1" read would also work, but moving the @SuppressWarnings("unused") annotation onto oldhs and leaving the line in place keeps the change small. `main` is still read once and captured, as the comment says, so totals refresh only when the activity is recreated.

A test should set distinct power-of-two scores, start the activity at several `main` values, and check that the Stage 1 total appears only from 4 upward and equals nhs11+nhs15+nhs12+nhs13. The same test can pin the Stage 2 and Stage 3 totals. Stage3 reading "subscore2" instead of "subscore2m" is a similar key mismatch and needs the same fix.